In SliEqpmProcAPIBiz, the order-number lookup after saving an order still casts the first entry of the saved order's key-result list to its element type. That cast is now redundant, and so is the import that supports it. The method should read the order number directly, with behavior unchanged, so the code stays clean and compiles without warnings.

After the order save, the method takes the first element of ordrSaveBvo.getMdpOrdrSaveOrdrKeyRsltDVOList() and casts it to MdpOrdrSaveOrdrKeyRsltDVO before calling getOrdrSno(). It then logs the value and puts it into the ordr map under ordrCd. The cast suggests the getter once returned a raw or loosely typed list. If the getter on MdpOrdrSaveBVO is now declared with the element type, which is probably the case given the related changes, the cast does nothing. Once the cast goes, the MdpOrdrSaveOrdrKeyRsltDVO import has no other use in this class and can be dropped. I still need to check that nothing else in the file names that type.

I'm not adding a local variable or a null check. The code already assumes at least one key comes back and uses only the first, as the comment says, and that assumption stays as it is. A test should confirm that after a save returning one or more keys, the first key's ordrSno is what ends up under ordrCd.